MaterialCheckBox reads its styled attributes through a helper whose name, j_2.d, says nothing about what it does. Anyone reading the constructor cannot tell how the attributes are resolved. The call should read clearly as obtaining theme-enforced styled attributes, with no change in behaviour.

The MaterialCheckBox constructor wraps the context through StyleContextWrapper.resolveThemedContext. It then gets its TypedArray from j_2.d, passing getContext(), the attrs, R.styleable.MaterialCheckBox, the default style attribute 2130969594 and the default style 2131952877. What the helper does is unclear from its name. From its arguments and its place in the internal package beside other Material theming code, it is probably the theme-enforcing attribute lookup. The fix is to make that meaning readable. I prefer renaming the helper class to ThemeEnforcement and its method to obtainStyledAttributes over adding a comment at this call site, because the other callers of the same helper gain from the rename too.

The arguments and what the constructor does with the TypedArray stay exactly as they are. Only the import and the call name change. Every other file that imports j_2 or calls d still needs a look and has to move to the new names, or the build breaks. No new behaviour needs testing. A compile check, plus an existing inflation test that checks the button tint is still applied, is enough.